The purchase-request detail screen crashes when the server sends no matched or recommended house list, since the null list is read for its size. A missing list should behave like an empty one: no items shown and no crash.

Right now getItemCount in DemandHouseDetailItemAdapter picks getRecommend_house_list() for type 2 or getMatch_house_list() for type 1 and calls size() on it. Any other type returns 0. The old comment even says the chosen list must not be null, so a response that leaves a list out throws a NullPointerException as soon as RecyclerView asks for the count. I want to pick the list first, with null standing for "other type", and then return 0 for a null list. That folds both cases into one check instead of a null guard repeated in each ternary branch, and it keeps the existing behaviour for unknown types.

The parent DemandHouseDetailAdapter has the same problem: it reads the list size for the "look more" count before checking for null. That count should treat a null list as zero. Its title row also has to be shown again in the non-empty case, because a recycled holder otherwise stays hidden. A test should check that a count of 0 comes back for a null list of each type, for an unknown type, and that a non-empty list gives its size.